In the message handler of BrowseCityActivity, the error toasts for no network, timeout and server error sit in local variables named toast, toast4 and toast3. The numbers carry no meaning and make the branches hard to tell apart. Rename them so each name says which error it reports, with no change in behavior.

The handler switches on the message code. Case 3 shows R.string.network_excepiton, case 6 shows R.string.network_timeout, and the default branch shows R.string.server_error_result. Each builds a short toast, centers it with Gravity.CENTER and shows it. The locals toast, toast4 and toast3 look like leftovers and hint at a numbering that matches nothing in the switch. That invites confusion. It could even lead someone to pair toast4 with case 4.

I'm only renaming the locals, to noNetworkToast, timeoutToast and serverErrorToast, so each branch reads on its own. I considered pulling the repeated make-center-show sequence into a helper that takes a string resource. That would be a larger refactor, though, and this is just a readability cleanup. The locals share one switch scope, so the new names must stay distinct, and they do. The misspelled resource name network_excepiton is probably defined elsewhere, so I leave it alone. Messages, gravity, duration and the later notifyDataSetChanged call all stay the same, so behavior is unchanged. Nothing new needs testing beyond checking that it compiles.